The screen that shows a single action builds its rows with the old caption helpers for action types, trigger types and device states, and with the old category icon getter. The project is moving those lookups to a new form, so this screen has to follow or it stops building. Once it is moved over, the screen should show the same rows in the same order, with the same captions and icons as today, for both linked actions and plain actions, including the device and state rows for state-triggered actions.

Right now the view fragment, once it has the action with its parameters and the location, fills a list of ActionListItem rows. When there is a linked id, it adds a page-type row whose caption is that of DUMMY_IF_STATE_THEN. It then adds one DEVICE_STATE_LINKED row for each device whose id matches the trigger's "device_id", and no row if none matches. After that it adds a DEVICE_LINKED row for the device matching the linked id, a LINKED_TYPE row with the action type caption, and the summary rows. When there is no linked id, it adds the page type, the summary rows and the trigger row. If the trigger is ON_STATE, it also adds a TRIGGER_DEVICE row and a DEVICE_STATE row for each matching device. Each caption is resolved through ActionTypeCaptions, TriggerTypeCaptions or DeviceStateCaptions with getEntry(key).captionRes and passed to context.getString. Each icon comes from CategoryIcons.getIconRes.

The need comes from outside this file. The caption lookups across the project are moving to a registry form, one per kind: action types, trigger types and state types. Each has a find method keyed by the same string and hands back an entry with a caption field. The icon getter on CategoryIcons is becoming getIcon. Related code is going through the same kind of renaming, for example the session holder becoming an account with repository accessors. So this fragment only has to follow the new names.

I'm keeping the change to a straight swap of each lookup and leaving the row-building logic alone. The keys stay the same: the action type's toString, the trigger's toString, and the "device_state_name_key" trigger parameter cast to String. The caption is still passed to context.getString, so it is probably still a string resource id under the new name. I could pull the repeated caption resolution into a small helper in this fragment. That would mix a structural change into what should be a mechanical one, and it would make behavioural drift harder to spot, so I'm not doing it here.

The edge cases behave as before. Nothing new checks whether a find call returns nothing for an unknown key, so that case acts just as getEntry did. The device loops still add no state or device row when no id matches, and they add more than one if several devices share an id. The ON_STATE branch is still the only place trigger-device rows appear. Other callers of the old caption classes and of getIconRes, such as adapters or other action screens, probably need the same treatment. I still need to check them so nothing still refers to the old lookups.

A test should build an action with a linked id and check that the row types come out in order: PAGE_TYPE, DEVICE_STATE_LINKED, DEVICE_LINKED, LINKED_TYPE, then the summary rows. Captions should match the DUMMY_IF_STATE_THEN, state and action-type entries. A second case should use an unlinked ON_STATE action and check the trigger, trigger-device and device-state rows, with icons taken from the device's category. A third case should use a trigger device id that matches no device and check that no state row is added.